Room images are built through their own sprite type while other graphics, such as the chat channel icons, move to one shared cached-texture system. Rooms should get their image the same way, cut from the level texture at the right spot, so each texture is loaded and handled in one place.

Today `Room.getSprite()` builds a `Sprite` on first use, from `Sprite.getTexture(level.label)`, and passes `col` and `row` with `level.width` and `level.height`. I infer that `Sprite` converted those grid indices into a pixel region itself. The cached texture type I am switching to probably takes a pixel offset rather than a grid index. So I compute the offset here as `col * level.width` and `row * level.height`, keeping `level.width` and `level.height` as the region size. If I passed `col` and `row` straight through, every room except the one at 0,0 would quietly show the wrong slice.

I keep the lazy creation and the existing comment: row and col are still read only on the first call. I rename the accessor to `getTexture()` to match the new type, so every caller of `getSprite()` needs updating. That rename is probably the bulk of the work, along with the other places that still use `Sprite`. A test should pin three things. A room at a given col and row gets the region starting at `col * width`, `row * height` with size width by height. Repeated calls return the same instance. Two rooms in the same level probably share one loaded texture.